The shipping-pack flow has no coverage past sealing a carton. Nothing checks the packed-cartons detail screen: that a selected carton's box label prints with the carton number and the order, that its packing list lists the carton's goods and goes to the network box-label printer saved for packing, or that repacking a carton empties it so the order's goods show as unpacked again. An adapter that is created before its screen is attached may also break when that screen is opened. We want this path pinned down end to end, because a regression here means wrong labels or lost packed quantities in the warehouse.

Today the pack tests stop once a carton is sealed or a quantity is rejected. For example, the last existing case checks the "剩余可装箱数量 1" message and a zero pack quantity. The screen behind 已装箱明细 (lookPackedBtn) is never opened. Its print buttons, printWPHBtn for the box label and printListBtn for the packing list, are never pressed. Neither is repackBtn. I want one scenario that seals a real carton and then exercises all three against the test server.

The setup follows the existing steps. I clear ServicesPrint.taskPrint and open 发货装箱 through the menu. Then I save a PrinterSetting entry keyed PACK with ip 127.0.0.1 and port 9101, in the same shape the printer settings screen writes. I scan waybill YT8800000003, which is order 50005 with JN002-BLU-32 x1 and TS001-RED-L x2, and wait until the send quantity reads 3. I pack one pair of jeans, send an empty SKU scan to get the "确认装箱？" dialog, and confirm it. The packed total then reads 1.

On the packed screen I wait for packed_items_ry to hold one carton and lay the screen out. I read the carton number from packNo and check that qty is 1. Then I select the row through root_view. The label is the first print task, and its printCode should contain the carton number and "90003", which I take to be the order's id since I also pass it to CheckIOIdPage. The packing list is the second task. Its first data line should contain JN002-BLU-32, and its port should be 9101. That port is the real point: it shows the list goes to the PACK printer and not some default. I only check the port on the list task, because I'm not sure the label uses the same route. I take a screenshot there for the docs and clear the print queue before repacking.

For 重装, the carton list should drop to zero. The UI alone is not enough, so I also ask the server through ShippingPack.aspx CheckIOIdPage for 90003 and expect TotalPackQty to be 0. Otherwise a repack that only cleared the screen would pass. Finally I open lookUnpackBtn from the pack screen. unpack_items_ry should show two lines, the jeans and the shirts, meaning the jeans are back to be packed. The edge case I care about is that the repacked goods reappear, not just that the carton vanishes.

Opening these screens probably exposes the adapter problem. BaseRecyclerAdapter takes its LayoutInflater from the context in its constructor. An adapter made as an activity field is constructed before the activity has its services, so that lookup likely fails. Passing a different context at each call site would touch many activities. Instead I take the inflater lazily in onCreateViewHolder from parent.getContext(), once, when it is still null. mContext stays the constructor's context for the view holder, so behaviour elsewhere should not change, but other subclasses still need a look in case they use mInflater before any holder exists.

This test file needs assertTrue plus ServicesPrint, JSONObject and Screens available. The test asserts on the task's printCode, dataList and port, so ServicesPrint.taskPrint must record all three. The camera-list fix and the checkout tests are part of the same coverage push, but this scenario does not depend on them.